Album list requests are meant to ask the server for several extra columns, but only one ever reaches it: the detailed search asks for nothing but the creation date, and the plain album list only for the cover photo. The app therefore gets back less album information than it expects. Separately, delete requests are built without the session token passed in, so the server cannot tie them to the logged-in user. Every requested column should be sent as its own element, and delete requests should carry the session token.

Both album list calls in AlbumManager fill a HashMap by calling put("column", …) several times in a row. Each put replaces the one before it, so only the last value is left when the map goes into "columns". The search request keeps only "createDate" of its seven columns, and the plain list request keeps only "coverPhotoID" of its four. Using different keys will not work, because the server expects the same column element repeated. I plan to put one list under "column", in the original order, so that each value becomes its own column element. I still need to check that CustomXMLSerializer writes a List value as repeated elements and does not write it as a single string.

In BasicTask.buildDeleteRequestWithParams, the query string is built from pParams alone. The token argument does nothing in the lines I am changing, and the only header set there is contenttype. I will add the token as a "token" query parameter after the caller's parameters. Two details matter. I copy pParams into a new ArrayList and do not append to it, because callers may pass a fixed-size list such as Arrays.asList, which throws on add. Appending to the caller's list would also change it for them. I add the token only when it is non-null, so calls without a session do not send "token=null".

The tests should pin down the exact results. For the search request, the fake server's "columns" value should join all seven names in order, which is probably how it flattens repeated elements, and the plain list in the album list test should show all four. For the delete request, the query should be "albumID=7&token=session", with the token last. The builder is an instance method on the abstract task, so an anonymous LoginTask subclass can call it and read the built request from the inside.